MyToast passes bare integers for toast durations, with comments explaining that 0 means short and 1 means long. The same magic-number habit shows up across the app. Durations should read as their framework names, so the code explains itself without side comments.

Right now MyToast creates its single reused Toast with a literal 0 as the duration. showShort calls setDuration(0) and showLong calls setDuration(1). Each setDuration call carries a comment mapping the number to Toast.LENGTH_SHORT or LENGTH_LONG. Behavior is fine. The problem is readability: the comments only exist because the literals say nothing, and a wrong digit would not stand out. I'll swap in the Toast constants directly and drop those comments. The reuse comment in the constructor still holds, so it stays. Behavior does not change, because the constants carry the same values the comments describe.

This is part of a wider sweep. Other classes replace SDK_INT >= 24 with Build.VERSION_CODES.N, permission strings with Manifest.permission, and PopupWindow -1 sizes with ViewGroup.LayoutParams.MATCH_PARENT. Toast already comes from android.widget, so no new import is needed here. A test only needs to confirm that showShort and showLong still set the short and long durations and show the text.